The costing scenario for job 3 stops at Kalkulation. It builds a costing by itself, with no customer or offer behind it, and only checks that getSollKostenFuerVerkauf returns the press's washing (30,00 EUR) and Einkauf's paper price (12,50 EUR). Nothing shows that these costs reach Verkauf. Today, when Verkauf's price dialog asks for a quantity's costs, the cost object Kalkulation's answer refers to cannot be found by its id.

The goal is that a new offer for a new customer gets its costing from Kalkulation. The offer's price dialog should then show the self-costs (42,50 EUR), and Verkauf's getPreis should return that same 42,50 EUR for the offer.

Right now the test gets its costing from a helper, vorkalkulation(), that is not tied to any Verkauf object. It adds a new variant through NeueVarianteFrame, enters the product on the costing bar and asks kalkulation's getSollKostenFuerVerkauf. It checks that EigenFixStd1 is 30,00 EUR and MaterialVarListenpreisOhneAufschlag is 12,50 EUR. Just before those checks, it closes the connection. That proves the Kalkulation half. It says nothing about Verkauf, which asked for these numbers in the first place.

I want the scenario to start where a user would start: in Verkauf. I create a customer named "Preiskunde" through VerkNeuerKundeFrame's storeTheData. I read the customer's id back through KundenstammKundendatenFrame's getTheData under "kunden". Then I create an offer position with createNewObject on VerkaufKundenauswahlFrame, using panel AngebotePanel and user User:1, and take its "item". Creating the offer should make Kalkulation create the costing. I take that costing as the newest row in vorkalkulation (max id) instead of calling the helper. That is a bit indirect, but in this single-threaded test the newest row is the one the offer just made. The rest of the variant setup stays as it is. The helper is probably still used by other tests, so I leave it in place, but that needs a look.

After the existing Kalkulation assertions, the test goes on with Verkauf. PreisgestaltungFrame's getTheData on the offer gives the "mengenposition". getThePageData on that quantity must show selbstkosten as 42,50 EUR, which is 30,00 plus 12,50. Verkauf's getPreis for the offer as auftragsposition must return the amount "42,50 EUR". Since these calls still use the connection, c.close() moves to the end of the test.

I expect the page-data step to fail. The cause is in SqlDatabase.addObjectTemp. Verkauf's cost copy is a temporary object: it gets the table's next id but no row. Kalkulation's answer names that copy by its id, and Verkauf then looks it up by that id. addObjectTemp sets the id but never puts the object into the table's object cache, so the lookup finds nothing. The fix is to register the object in table.objects under its new id inside the branch that assigns the id. I prefer that to writing a row, because these objects are meant to stay unstored. Once the temporary object is released, the cache entry should go with it; I should check how table.objects handles that.

There are edge cases. An object that already has a positive id skips the branch, so it is neither renumbered nor re-registered, which matches today's behaviour. If tableOf returns null, nothing happens, as now. The id comes from nextId, so it should not collide with stored rows. I should still check that a later real store of the same id does not meet a stale temporary entry.

The test pins down the whole path. A Verkauf offer creates its costing. Kalkulation returns the two cost parts unchanged. The price dialog shows their sum as selbstkosten in the exact string form '42,50 EUR'. getPreis returns that sum as the offer's price. I also need to update the test's Javadoc to say the costing belongs to a Verkauf offer and that Verkauf's price is the sum.